The rules tests for Murus Gallicus do not include a game played from the opening position. They do not check that a topple may land on the mover's own walls, turning them back into towers. They also do not check that only an enemy wall may be sacrificed against, never a tower. A test is wanted that plays a realistic game through to White's win and checks the move lists, the game's end and the final piece counts.

The test class already has helpers for this. RulesTesting.play loads an mgl file and applies a sequence of moves, RulesTesting.movesFrom lists the destinations from a square, and there are local legal and play helpers. Other games already have end-to-end checks such as "White won" on stateDescription. I want the same for Murus Gallicus, driven through the real rules file "mgl/Modern/Murus Gallicus.mgl" from the start position, not from a hand-built position. That way the interactions come from the actual setup.

The scripted line is built so that White topples from f3 onto d5 and lands on its own wall there, restacking it as a tower. At that point the test should pin down three things. First, "e6xd5" is illegal, because d5 is now a tower. Second, e6's topple set is exactly e6-c6, e6-g4 and e6-g6, because White's wall on e4 blocks the southward move. Third, after e6-g4 the game is not over, and White's d5-f7 ends it with "White won". Comparing getOwnedPieceCounts to 0, 13, 10 fixes the final material and catches any miscounting when towers topple or walls are restacked. The test needs only the existing imports, probably Arrays, List and TreeSet, which I still need to check.